The conversion coroutines, including ConvertFilesTask, run their checks through a class called w9.a_2 with one-letter methods (U, l, m). Nobody reading the code can tell what these calls do, so it is hard to review the conversion paths, the image-to-PDF, text-to-PDF and PDF merge branches alike. I want these checks to use the standard, clearly named Kotlin runtime helpers, so their intent is plain. The conversion behaviour, file naming and listener callbacks must stay exactly as they are. The sibling coroutine classes in app.convert should be handled the same way.

Right now invokeSuspend in ConvertFilesTask starts by passing the incoming result object to w9.a_2.U. Each of its three branches then passes the formatted timestamp to w9.a_2.l with the tag "format(...)". The input list and the listener go to w9.a_2.m with tags such as "inputPdfs", "textFilePath", "images" and "listener". The branches are the fileType 7 PDF merge, the text file path and the image path. The names say nothing, but the call sites do. U runs first, on the raw result a suspend lambda receives, so it is probably the result-failure rethrow. l gets values that came back from a call, tagged with the expression text, so it looks like a null check on an expression value. m gets arguments tagged with a parameter name, so it looks like a parameter null check.

So the cause here is readability, not a wrong result. I plan to use ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, with the same arguments and the same tag strings, and to add the two imports. I could instead rename or wrap w9.a_2 behind helpers of my own. But that keeps a project-specific layer between the code and well-known Kotlin semantics. Calling the kotlin.jvm.internal and kotlin.ResultKt entry points directly means anyone who knows Kotlin's null-check messages reads these lines at once. It also keeps the exception types and message formats in line with what the runtime produces everywhere else.

One thing I have to confirm before swapping: that U, l and m really behave like those helpers. That means rethrowing a failed Result, and throwing on null with the given name in the message. If any of them does something extra, such as logging, the swap would quietly drop it. That needs a look in w9.a_2 itself. I also keep every tag string unchanged so exception messages don't shift. Control flow, the try blocks, the SimpleDateFormat pattern and the getFilePath calls all stay as they are.

The same pattern sits in EncryptPdfTask, SearchResultsUpdater and ExportTask, so they get the same treatment in one pass. ExportTask also has a resource-closing step. It probably wants kotlin.io.CloseableKt for that in place of another w9.a_2 helper, and that also needs checking. After that, I should search the project for any remaining w9.a_2 references. If none are left, whether the class is still needed is worth a look.

A test should pin down the behaviour, not the names. invokeSuspend handed a failed result must rethrow that failure before any file work starts. A null list or listener must throw with the message naming "inputPdfs", "textFilePath", "images" or "listener" as before. A normal run on each branch must still call the listener with the same output path it produced before.